The confirm dialog's content calls its skip-or-render check on `com.calbenex.app` as if that were an object, instead of on the composer passed in. That is probably a compile error or a wrong receiver. Both dialog bodies should ask the composer whether to render.

In both composable bodies of ConfirmDialogContent, the render gate is written as `com.calbenex.app.R(flags & 1, (flags & 3) != 2)`. That resolves against a package name, not an instance. So it either fails to compile or binds to some unrelated static `R`. The intent, from the surrounding comments and the other bodies, is to ask the current composer whether this group should run, given the changed-flags mask. When the check fails, only `U()` runs. The receiver must be the `composer` in scope.

The fix replaces the receiver with `composer` in both places. I keep the argument expressions exactly as they are, mask 3 and value 2, since the comment notes that pairing differs from the 0x11 and 16 pair in the other bodies. The message formatting for the count strings and for `R.string.sysbl_all_present` stays as it is. Any similar call sites in other dialog classes probably need a look too. A test should check that each body renders its text when the flags demand it and skips rendering otherwise.